Several controller and service methods store a call's result in a local variable and then return it on the next line. This adds clutter that static analysis flags. Each such method should return the expression directly, and no behaviour should change, so reviewers and analysis tools see cleaner code.

In JobController, getJobList assigns the result of jobService.getJobList(completedJobLookupTime, showAnomalous) to a local named jobs and returns it. getJobDetail does the same with a local job from jobService.getJobDetail(jobId, commcellId). Neither local is logged, changed, or null-checked in between, so each one only names the value before returning it. The same pattern appears in EventController, JobService and RestoreService, so I'm cleaning them up together to keep the codebase consistent.

Inlining the return keeps the same call and the same arguments in the same order. Declared return types and thrown exceptions do not change. In getJobList, the throws Exception clause stays on its own line. The only risk is slipping while editing, such as reordering an argument, so I'll leave each call expression exactly as it is. No new tests are needed. The existing controller tests should keep passing unchanged, and they confirm that each handler still returns what the service returns.